The reports center header still renders its statement area through the older section-content composable. It should delegate to the existing `ReportsCenterStatementSection` instead, so the statement UI has a single home. Right now the nullability of the shared states differs between the header and that section, so the two cannot be connected cleanly. The header and the section need to agree on the same state contract.

`ReportsCenterHeader` takes about two dozen pieces of state and forwards them all to `ReportsCenterSectionContent` inside the `ReportSection` content lambda. I want it to construct `ReportsCenterStatementSection` with the same arguments and invoke that instance with the lambda's receiver. The class probably exposes a composable invoke that expects the enclosing scope; I still need to confirm that the scope type matches.

The obstacle is type mismatches. The header declares `snapshotRevisionState` as `MutableState<Long?>`, but the class expects non-null `Long`; `rowsState` is `MutableState<ReportPage?>` in both. Because `MutableState` is invariant, the snapshot revision state cannot be passed across. So I will make both non-null in the header, and make `rowsState` non-null in the class as well. The class's `runIdState` is non-null `String` while the header's is nullable, so I will relax the class side instead. A run id is genuinely absent until a run exists, and I don't want to invent a sentinel for it. Callers of the header then have to create non-null initial values for the snapshot revision and rows, so every site that builds those states needs a look. Checks on the old nullable values also need a look, especially places that treated null as "not loaded yet". A test should pin down that the first page renders correctly before any run exists and that paging still updates the rows.